The IHelperService binder code is hard to read and review. The Stub's onTransact takes parameters with meaningless names and compares transaction codes against bare numbers, including the interface-query code and the bounds of the user call range. It also carries throwaway temporaries for boolean-to-int conversion. The Proxy's sendReport has the same kind of clutter. The code should read like ordinary, idiomatic binder code, with named framework constants and descriptive names. Wire behaviour must stay exactly the same, so existing clients and the service still interoperate. This matters because mistakes in hand-written parcel code are easy to miss when the intent is hidden.

Right now Stub.onTransact takes (int i, Parcel data, Parcel reply, int j). It enforces the interface token when i is between 1 and 16777215 inclusive and answers case 1598968902 with the descriptor. For sendReport it reads two strings, calls the method, writes no exception, and then sets a separate i2 to 1 or 0 through an if/else before writing it. The Proxy's sendReport names its request parcel "obtain" and starts with a boolean z set to false. It flips z when readInt is nonzero and then returns z. Any other code falls through to super.onTransact.

The numbers line up with what IBinder already defines. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215, and INTERFACE_TRANSACTION is the '_NTF' code. Stub extends Binder, so those constants are in scope by their plain names. Using them makes the range check and the switch case say what they mean. I'm renaming the parameters to code, data, reply and flags, the usual Binder signature. The temporaries collapse into a ternary on write and a direct comparison on read. I'm keeping the explicit switch and the comments on read order rather than restructuring the dispatch, because the aim is readability with identical behaviour. I'll do the same cleanup in the callback stub the same way, so both binder classes read alike.

The edge cases are the range bounds. Both ends stay inclusive, so code 1 and code 0xFFFFFF still enforce the token, and INTERFACE_TRANSACTION, which is outside that range, still skips enforcement. The read order of type then data must match the Proxy's writes. Both Proxy and Stub keep the boolean encoding of 1 for true and 0 for false. Recycling order in the finally block is unchanged apart from the name.

A test should pin down the wire format through a real Binder round trip. sendReport should return true and false correctly. An INTERFACE_TRANSACTION query should return the descriptor. A parcel with the wrong token at a user code should be rejected. An unknown code should still reach super.onTransact.